In the live room chat, my own messages show up as "我：: 老师好", with a full-width colon followed by a second ": ". The label doubles its punctuation. Own messages should read "我: 老师好", matching how other senders' lines look.

The LiveChatAdapter sets the display name for self messages to "我：", with the full-width colon included. The HTML template then appends ": " after every display name, so own lines get two colons. Names from the group name card or sender id carry no colon, so only self messages are wrong. The fix is to make the self name just "我" and let the shared template supply the separator. Stripping a trailing colon inside the template would instead special-case every sender to fix one literal. While in that binding I also make the content view visible explicitly, so a recycled row shows its text.

The LiveJobsTest expectations currently pin the buggy string "我：: ..." in two places: the plain group chat case and the room chat case that targets ROOM4. Both need to expect "我: 老师好" and "我: 开盘了". That way the tests check that the self prefix carries exactly one half-width colon and a space.